This fragment and its siblings call the support library through one-letter names. The page name comes from `a()`, and fragment transactions are chained as `.a().a(...).b(...).a(null).a()`. No one can tell which call adds to the back stack and which one commits. The wanted outcome is code that uses the real, readable FragmentManager and base-fragment method names and behaves exactly as it does today.

In `SelectManForKidsFragment`, the page name override is `a()` returning "SelectManForKids". Two click branches open new screens through `getFragmentManager()` chains made of letter calls. The first opens `SelectPicFragment` with the up/down animations and tag "GalleryForUploadPic". The second opens `UploadInfoFragment` with left/right animations and tag "UpdateInfo". Read by position and argument shape, the chain is begin transaction, set four custom animations, replace into `R.id.container` with a tag, add to back stack with a null name, then commit. I rename each call to `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. The override becomes `getPageName()`, which is the same rename the sibling fragments get.

The `.b(container, fragment, tag)` call is the risky one. It takes the three-argument form, which `add` has as well as `replace`, so `replace` is my reading, not something the shape settles. That reading still needs a check against the transaction class the project now builds with. A wrong guess would stack screens where one should replace another. The change is only safe if the base class's abstract `a()` becomes `getPageName()` at the same time. Otherwise this override would no longer override anything, or the build would fail. A test should open both branches and confirm the container holds only the new fragment. It should also confirm that Back returns here with the reverse animations.